The award success dialog sometimes appears without the award amount, or the amount call fails, because showAward tries to set the amount right after requesting the dialog be shown. At that point the dialog's views aren't ready yet. The amount should reliably appear whenever the dialog opens.

Right now showAward calls super.show(fragmentManager, s) and then showAmount(amount) immediately. Fragment show is asynchronous: the transaction commits later, so the view-binding step that assigns fields like tv_continue and the amount views probably hasn't run when showAmount executes. The amount either writes to null views or gets wiped afterward, because refreshView starts with clearAmount().

I'll store the amount in a nullable Long field, pendingAmount, before calling show. Then refreshView, which runs once the views exist, applies it right after clearAmount. Calling showAmount directly after show, or forcing executePendingTransactions, would still fight with clearAmount in refreshView. A Long rather than a long keeps "no amount given" distinct from zero, so the dialog still opens cleanly when shown by other paths. A test should show the dialog through showAward and assert the amount view displays the value once the dialog is visible.